The view binding classes for the widget config layouts, list items and preview items look up their child views through `R.ViewId.*`. That is not how view ids are exposed on the generated resource class, so these bindings do not resolve the ids they need. They should refer to the view ids the way the rest of the app does, so that the bindings compile and find their views again.

In `LayoutStateWidgetConfigViewBinding.bind`, every required child is fetched by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still naming the view that is missing. The constants are written as `R.ViewId.backgroundConfigView`, `R.ViewId.sflMyEmojiLayout`, `R.ViewId.shareConfigView` and `R.ViewId.textColorConfigView`. Android puts view ids on the nested `R.id` class, and `ViewId` is unclear to me. It probably does not exist on the generated `R` at all, which would explain the failure. The fix is to reference `R.id.*` directly. I would rather do that than keep some `ViewId` alias, because an alias would hide the real ids and drift from the layout XML.

The same wrong prefix shows up in the clock, distance and steps config bindings, in `ItemFeedbackPicBinding`, the widget size tab item, the small, medium and large preview item bindings, and `ItemWidgetCardBinding`. All of them get the same rename, and other binding classes probably need a search too. Nothing else moves: the lookup order stays the same, `myState` is still bound from `sflMyEmojiLayout`, and the missing-id reporting is untouched. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one child and check that the exception message names that id's resource.